The check for whether a job is currently moving a bill's process on still answers yes after that job has finished or failed. Job records stay behind once they have run. Only pending or running jobs should count, so a bill is not wrongly treated as busy forever.

Today the method returns false for an empty businessKey. Otherwise it asks the job entity manager whether any job matches filters(businessKey). The job table keeps its rows after a job runs, so a job that completed or errored still matches, and the bill looks permanently "in motion". Callers probably use this answer to block actions such as withdrawing or resubmitting, and a stale yes would wrongly stop them.

I could change filters(), but other checks in this class probably share it, such as the one about a failed step waiting for its retry. That check may need errored jobs, so I leave filters() alone. Instead I take its first two filters and add a "state not in" condition that excludes COMPLETED and ERRORED, using the numbers from JobStateEnum. This relies on filters() returning at least two entries, and those two being the whole match. That needs confirming. A test should show that a bill whose only job completed or errored reports no moving job, while a pending job still reports one.